On the attendance screen, choosing a date does not load that day's attendance. This happens both from the screen's date prompt and from the list's date dialog, because both are wired to a callback meant for the memorization screens. Picking a date (yyyy-MM-dd) in either place should load that day's records in the attendance view model.

In AttendanceComposables, both date callbacks are built as ViewModelAction and passed screenViewModel, with kind 1 for the screen's prompt and kind 0 for the list's dialog. ViewModelAction is the memorization screens' day callback over StudentHolderB, not something that drives AttendanceViewModel. So a chosen date never reaches the attendance view model's load. I could reuse ViewModelAction by branching inside it on the receiver type, but that mixes two screens' behaviour in one class. I'd rather give attendance its own Function1 that casts the argument to String, calls viewModel.load, and returns Unit.

The remember logic stays as it is. A new callback is built only when composer.changedInstance(screenViewModel) is true or the remembered value is empty, so a swapped view model still gets a fresh callback. The kind byte is kept for both call sites, but invoke does the same thing for both. A test should check that a date picked from the prompt and one picked from the dialog each call load with exactly that string.